In the payment method list, a row that is shown as unavailable (greyed out, checkbox disabled) can still react to taps when its view is recycled from a row that was clickable. Tapping a disabled method should do nothing. Separately, the icon download never closes its HTTP response, which leaks connections over time.

In getView, PaymentMethodAdapter reuses convertView and the holder's checkbox. For a disabled method, both branches grey out the recommend icon and call holder.checkbox.setEnabled(false), but they leave the click listeners in place. An enabled row elsewhere probably attaches listeners to convertView and the checkbox, and those survive recycling. So a disabled row can still fire a stale selection. Disabling only the checkbox does not stop the row-level listener. I clear both listeners in each disabled branch by setting them to null, so the reused view fully drops behaviour from its previous use. I should confirm that the enabled path always sets its listeners again, so clearing them does not break rows that get recycled back to enabled.

In the icon loader's onResponse, the bitmap is decoded from response.body().byteStream() and the response is never closed. I wrap the decode in try/finally and close the response, so it is released even if decoding throws. A test should check that tapping a recycled disabled row does nothing.